The shared-preferences helper, SharedPMananger, has accessor names that read inconsistently. Writers are called "add…" even though they overwrite a single value, and the login-state query does not match the naming of the other getters and setters. Callers across the app, including the user page fragment, use these names to decide whether to show the login screen or the logged-in views. The helper's names should become consistent and self-explanatory, and every caller should move to them with no change in behaviour. This matters so that login gating and settings code read clearly and nobody is misled about what a call does.

Today UserPage_fragment asks SharedPMananger.getInstance(getActivity()).isLogin() in five places. getNoReadNotifa only requests the new-notification count when the device is connected and the user is logged in. The click handler sends a logged-out user to BV_Login_Activity from the header layout, the notification entry and the collect entry. Otherwise it opens BV_UerMessage_Activity, BV_Notifaction_Activity or BV_Collect_Activity. onResume checks the state on every resume so that a login or logout done elsewhere shows up, and it calls haveLogin() when logged in. None of that logic is wrong. The need is purely naming: the helper's accessors are being renamed app-wide, and the login query becomes hasLogin().

I am renaming outright rather than keeping isLogin() as a deprecated alias that delegates to the new name. With both names in place, callers would keep drifting between them. Removing the old name makes the compiler flag every call site I miss. That matters because the same query is spread across the integral details, credits shopping and settings screens, and probably other files too. The settings and article screens also move to the renamed text-size and wifi-image accessors in the same pass. This fragment only needs the login-query rename, and every condition and branch stays exactly as it is.

One thing still needs a look: hasLogin() must return precisely what isLogin() returned, reading the same stored key. Otherwise the negated checks here would flip which activity opens. A test should cover both states. When logged out, each of the three entries launches BV_Login_Activity, getNoReadNotifa makes no network call, and onResume takes the logged-out branch. When logged in, the respective destination activities open and haveLogin() runs on resume.